The window-inset listener that pads a view by its base padding plus the insets for mask 135 is written against opaque types and calls: it implements U.s_2, its callback is named o, it reads insets through windowInsetsCompat.a.f(135), and it takes fields a, b, c and d. Nobody can tell from reading it that this is the standard AndroidX inset listener. It should be expressed with the real AndroidX insets API and keep exactly the same padding results, so that it reads like ordinary Android code and matches the other inset listeners being moved over in the same way.

Today the class implements U.s_2 and overrides o(View, q0_2). In both modes it pulls a K.c_2 from windowInsetsCompat.a.f(135) and sets padding from the stored left, top, right and bottom bases plus the insets' a, b, c and d fields. Mode 0 adds all four sides. Any other mode adds zero to the bottom, so the bottom keeps its base value. Both branches return q0_2.b. That name is unclear on its own, but by its role it looks like the consumed-insets constant. The sibling listeners treat a, b, c and d as left, top, right and bottom, and the comment in PaddingInsetsListener says the same.

I am replacing these with OnApplyWindowInsetsListener, onApplyWindowInsets, WindowInsetsCompat.getInsets(135), androidx.core.graphics.Insets with its named fields, and WindowInsetsCompat.CONSUMED. I am not adding a wrapper type. This class has to match ConfigurableCallbacks, PaddingInsetsListener and the two InsetsPaddingListener classes, which are moving to the same framework types. If the U.s_2 interface is dropped anywhere, every implementer has to change along with it. The import changes from U.q0_2 to WindowInsetsCompat. Whoever registers this listener probably goes through ViewCompat now, and that call site still needs a check.

The behaviour must not shift. The field mapping has to stay left, top, right, bottom in that order. The default branch must still leave the bottom at its base. Both branches must still return consumed, not the incoming insets. A test should feed known insets for mask 135 in both modes and check the resulting padding and the returned value.